Search-result highlighting in the property list sometimes garbles titles. When a search has several keywords, or a keyword splits into several fragments, a later keyword can match text inside the red highlight markup added for an earlier one. Examples are "font", "color" or the digits of the colour code. The tag then breaks, and stray markup shows or the wrong text turns red. Every matched keyword in the title should be highlighted, and no other text should change.

The code highlights keywords in the title in two branches. In the spaced-keyword branch it loops over `key` and replaces the first occurrence of each one in `stringBuilder` with the keyword wrapped in a `<font color='#EC191B'>` tag. In the other branch it builds fragments in `stringBuilder1` and calls `replaceAll` to wrap every occurrence. Both branches then pass the result to `Html.fromHtml`. The problem is that the tags go into the same buffer that later matches search. A later key such as "o", "font", "color" or "19" can match inside a tag that is already there, and the markup gets split or nested. The result depends on key order, which is probably why it shows up only now and then.

My fix is to wrap matches in control characters, \u0001 and \u0002, while matching. Once all keys are processed, I convert those markers into the real opening and closing font tags just before `Html.fromHtml`. Titles and typed keywords are very unlikely to contain these characters, so later keys can only match real title text. This is simpler than tracking span offsets or building a Spannable, and the rest of the flow stays as it is. Both branches need the same treatment. A test should use a title and keywords where a later key appears in the tag text, such as "f" or "o". It should check that the HTML comes out well formed and that only the real matches are highlighted.